In LoadingView, the Matrix that rotates the spinner image is stored in a field named `max`. That name suggests a maximum value, not a rotation, so readers misread the animation code. Give the field a name that says what it does, with the spinner behaving exactly as before.

The view keeps a single Matrix in a private field called `max`. On each update, the ValueAnimator listener takes the animated Int (0 to 12), multiplies it by 30, and calls setRotate on this matrix around the centre of imageView. It then assigns the matrix to imageView.imageMatrix. The only problem is the name. `max` reads like a numeric bound, and next to an animator running from 0 to 12 it is easy to take it for a limit.

I'm renaming it to `rotateMatrix` so it states what the matrix holds. The alternative would be allocating a new Matrix on every frame, but reusing one instance is the better choice, so the field stays. The rename touches the declaration and both uses in the update listener. Because the field is private, nothing outside the class should depend on it. There is no behaviour to test beyond the spinner still rotating as before and the file still compiling.